After marking all selected notifications as read, or deleting all of them, the app never shows the "all confirmed" or "all deleted" success feedback, even though every item was selected and the operation succeeded. These events should fire in exactly that case.

Both readNotification and removeSelectedNotifications call the repository, pass the result to handleResult, and only then read confirmChecked.value to decide whether to send Event.SUCCESS_ALL_CONFIRM or Event.SUCCESS_ALL_DELETE. handleResult probably refreshes the list or resets selection state on success, so by the time the flag is read it is already false and the event is skipped. I still need to confirm what handleResult touches. My fix is to take a snapshot of confirmChecked.value into a local right after the repository call returns and before handleResult runs, then base the decision on that snapshot.

I prefer this to moving handleResult after the event send. That move would change the order in which state updates and events are seen. I also avoid changing handleResult itself, since other callers probably depend on it. The failure path stays the same: no event when the result is a failure or when not everything was checked. Tests should cover three cases for both operations. If everything is checked and the call succeeds, the event is emitted even when handleResult clears the selection. A failure emits nothing. A partial selection emits nothing.